Mining with several pickaxe enchants over-counts blocks. When laser fires, the block the player actually broke gets counted several extra times. When two enchants reach the same block, it is broken, looted and counted more than once, which inflates mine totals, member stats and drops. The enchant that sweeps the member's layer and the two below it hands out loot for every block but apparently leaves those blocks standing. Each block should be broken, looted and counted exactly once, and swept blocks should end up as air. The drop and fortune helpers also need to be usable outside this handler.

Right now the laser branch walks from i = 0 to 100 in each of the six axis directions and calls addBlock for each location. At i = 0 all six calls land on b itself. The comment says addBlock only filters out air and blocks outside the mine, so the block the player just broke goes into breakable six more times, even though breakable already holds it. Separately, the FAWE-style layer loop over the mine's X/Z footprint increments faweBrokenBlocks for every non-air block inside the mine. It never checks whether that block is already in breakable. Then brokenBlocks is computed as breakable.size() + faweBrokenBlocks. Any overlap, or any duplicate entry, therefore turns straight into extra mine and member counts, and probably extra drops too.

The cleanest fix is to make each part do its own job. The laser loop should start at i = 1, because the origin is already present in breakable. The layer loop should skip any block that breakable contains, since those blocks are broken and counted with breakable later on. That still leaves the case where two other enchants each add the same block to breakable. So right before the total is taken, I rebuild breakable through a LinkedHashSet. This removes duplicates but keeps the insertion order, which matters because later code walks the list, drops items, and pulls out block-currency blocks in order. A plain HashSet would scramble that order.

I considered doing only the dedup and leaving the loop bounds alone. But the i = 0 entries are pure noise, and fixing the loop keeps the intent readable. The skip in the layer loop is still required either way, because those blocks are counted into faweBrokenBlocks and never enter breakable, so the set dedup cannot catch them.

The three-layer sweep covers the member's Y, Y-1 and Y-2 across the mine, and its comment says blocks are looted there but not set to air there. I still need to check whether anything downstream clears them. If nothing does, the same blocks can be swept and looted again. Clearing each block with BlockUtil.setBlockSuperFast to AIR right after its drops are collected ties the loot to the removal. The lighting flag stays false, to match the other fast clears.

An effect that runs over scheduler ticks will want to send drops through the same backpack-first path and apply the same fortune and shop rules. So doDrops, getFortuneBlocks, isInShop and niceItem become public rather than being copied somewhere else. That is a visibility change only; their behaviour stays the same.

A test should mine with laser alone and check that the mine's broken count and the member's stat rise by exactly the number of distinct blocks. It should also trigger laser together with the layer enchant, so the two overlap, and check that overlapping blocks are counted once and drop once. For the three-layer sweep, it should assert that all three layers are AIR afterwards and that breaking again yields nothing more. An edge worth pinning is a laser hit at the mine border, where addBlock should simply drop outside locations.